The profile screen's "Сохранить" button has no save path behind it. An edited name and photo should be stored. A blank name should be refused with a message. The photo should still be kept when it cannot reach the server right away.

MainViewModel already has the pieces this needs: showMessage, an uploadAvatar call, and eventBus dispatching. There is no single entry point that turns a profile edit into a stored user, though. I'll add one function on the view model that takes the edited User, an optional picked photo path, and a flag for a removed avatar. A blank name stops early with "Необходимо ввести имя". A removed avatar empties the avatar field. A picked photo is uploaded under its file name, and the avatar is set to that name even if the upload fails or throws. In that case the user sees that it will upload once there is a connection. Wrapping the upload in runCatching keeps an offline failure from cancelling the whole save.

The function dispatches UserUpdated and does not write storage itself. CabinetViewModel probably handles that event through CabinetActions.updateProfile, and I still need to check that. The lk0 screen has to call this function. Tests should pin down four things: a blank name posts no event, removal wins over a picked photo, a failed upload still posts the file name, and a success shows no message.